When CameraCaptureConfigurator runs `settings.visitOptions(new ComposedHandler(0, prefsKeyStore, settings))`, nothing copies the visited options into the collected set. Every option in the use-case settings should be gathered with its value and then merged into the capture builder, so that settings are not silently lost.

ComposedHandler is a multi-purpose callback. It switches on `kind` and implements many callback interfaces, but not the one that `visitOptions` expects. The configurator creates kind 0 with `prefsKeyStore` as `first` and `settings` as `second`. It then copies `prefsKeyStore.value` into an OptionSet and merges it into the builder. For that merge to carry anything, the handler has to act as an option visitor. For each option it visits, it has to write the option and its value into the collector's mutable options. The collector's options type is also being renamed from MutableOptionSet to MutableOptions, so the cast and the configurator have to move to the new name together.

I'll add OptionVisitor to the implemented interfaces. Its `onOption` casts `first` to PrefsKeyStore and its `value` to MutableOptions. It reads the value through `UseCaseSettings.retrieve(option, null)` and inserts it. Only the configurator uses this path, with kind 0, so I'm not adding a switch on `kind` here, though I'll note that. I'd rather reuse the existing handler than add a new lambda class, since the call site already builds a ComposedHandler. A test should run the configurator with settings that hold several options and assert that each option and its value appear in the builder's merged options.